Tapping "check for update" on the settings screen never contacts the update server. It always shows the "already the latest version" dialog, so users on an outdated build never learn that a newer release exists. The button should ask the server whether a newer version is available for this app and channel, and if so open the update screen with that release's details. The "latest version" dialog should remain for when no update is found or the check fails.

Right now `onGoUpdate` in `SettingActivity` just calls `showUpdateDialog()`. The test `pagesAndUpdateDialog` asserts that the latest dialog contains "当前已经是最新版本！", which matches that behaviour. The kluas_update library already exposes `AppHttpReq.getUpdateVerison` with an `UpdateObserver`, plus `UpdateActivity`. I'll use those instead of building a separate request. I'll send the package name, version code and flavor from `BuildConfig`. When the `DataModel<AppBean>` comes back with code 200 and a non-null bean, I'll start `UpdateActivity` with the extras it probably expects: Version, Description, AppUrl, md5, markets and disguise. If the code is anything other than 200, the data is null, or `onError` fires, I'll fall back to the existing `showUpdateDialog()` so users still get feedback.

The response arrives asynchronously, so the test can't check for the started activity right after the click. It has to idle the looper until `peekNextStartedActivity()` is non-null, using `AppRun.idleUntil`. After that it should pin down three things: the component is `UpdateActivity`, the Version extra is "3.6.6", and the AppUrl extra matches what the test's stubbed server returns. The test should be renamed to reflect that it now checks for an update rather than the dialog. How the server response is stubbed in the test setup still needs a look.